The address POI search screen's generated-style binding class does not plug into the androidx data binding library. Its lifecycle hooks carry short, unclear names instead of the framework's own method names. Its text listener and text adapter are project-local types rather than the library's. As a result, the two-way link between the search EditText and the view model's search key cannot work with the standard runtime. The binding should behave like a normal androidx ViewDataBinding: the field shows the view model's search key, and typing writes back into it.

Today the class drives its lifecycle through methods with unclear one-letter names. The constructor calls c(), which sets mDirtyFlags to 0x4L and calls f(). d() reports whether any dirty bits remain. a(int, Object) accepts only variable id 3. The three-argument a() routes local field 0 to onChangeViewModelSearchKey. b() snapshots and clears the flags under the lock and then applies them. Any bit in 0x7L rewrites the search text, and only bit 0x4L attaches the watcher. That watcher is a ClickWatcher whose onChange reads the text through TextBindingAdapter.getTextString and copies it into viewModel.searchKey when both the model and its field are non-null.

These names line up with the framework's contract, which is invalidateAll, requestRebind, hasPendingBindings, setVariable, onFieldChange and executeBindings. Under their current names they probably do not override anything the androidx ViewDataBinding runtime calls. So the runtime would never execute bindings, never learn about field changes, and never accept the view model. The listener type has the same problem. The library's TextViewBindingAdapter.setTextWatcher expects an InverseBindingListener, not a ClickWatcher. I want the class to speak the library's vocabulary directly, so that the base binding machinery schedules and runs it.

I could keep the local ClickWatcher and TextBindingAdapter types and bridge them to the library. That would leave a parallel set of types that every binding has to translate through. The other bindings in the project are moving the same way. The address create binding switches its detail, phone, default-flag and tag watchers to InverseBindingListener. The reference edit binding moves to TextViewBindingAdapter. The address binding renames its hooks to setRootTag, invalidateAll, requestRebind, hasPendingBindings and executeBindings. The order info binding casts to LiveData. Doing this screen the same way keeps them all consistent. It means renaming the hooks and calling through to requestRebind, including super.requestRebind() after notifyPropertyChanged(3). It also means importing InverseBindingListener and TextViewBindingAdapter, plus ObservableField for the cast in onFieldChange. DataBindingComponent probably belongs to the constructor path as well.

The behaviour itself should not move. invalidateAll still sets 0x4L, so the first pass both sets the text and attaches the watcher. A later view model change sets 0x2L, which falls inside the 0x7L mask for the text but not the 0x4L mask. The watcher is therefore not reattached then, which is fine because it reads the view model field at change time. With no view model, the text is set from null. Edits made while the model or its searchKey field is null are dropped. setVariable keeps returning false for any id other than 3.

Because the rename touches methods the runtime now actually calls, I need to check whether any other code in the project still calls the old short names on this class or its base. The base class under com.telbevik.malltoc also needs a look to confirm it now extends ViewDataBinding without redeclaring those names.

A test should set a view model whose searchKey holds a value and execute pending bindings, then assert the EditText shows that value. Typing into the EditText should update searchKey. hasPendingBindings should be true right after invalidateAll and false after bindings run. setVariable with an id other than 3 should return false. Binding with a null view model should leave the text empty and not throw when the user types.